AdConfig2 has two or three separate flags for each ad that can be switched off. AdConfigConsumer and AdConfigConsumer2 write different ones, so a server "close" for the library interstitial, the rewarded ad, the paint banner or the paint-back ad may not reach the code that checks it. Each of these ads needs one clear flag that both consumers set.

AdConfig2 now holds parallel fields for the same ad. The library interstitial has libraryInterstitialAdClose and isLibraryInterstitialAdClose, and the same doubling exists for rewarded, paint banner and paint back. It also has bannerDisabled, interstitialDisabled, paintBackDisabled and rewardedDisabled, and the seconds between interstitials is stored in both interval and interstitialInterval. AdConfigConsumer sets the unprefixed names, while AdConfigConsumer2 sets the is-prefixed ones for ad ids "1", "2", "5" and "7". So whether an ad gets suppressed depends on which consumer ran and which field the reading code happens to check. I am pointing both consumers at the *Disabled fields and at interstitialInterval, which already exist and have clearer names. I then delete the duplicates and document which ad id each field stands for. I am not adding yet another alias.

Ids "3", "4" and "12" keep their separate pairs. That is a separate cleanup, and I am leaving it alone here. The flags still only ever become true, and the Log.d tags stay as they are. Deleting the old fields means every reader of them elsewhere has to switch to the new names, and the compiler will flag any I miss. A test should check that a non-"1" status for each of the four ids sets the matching *Disabled flag through either consumer, and that ad 1's interval lands in interstitialInterval.